PageTracker calls the AndroidX lifecycle and fragment APIs through short, unclear member names: a fragment callback type `FragmentManager.k`, and methods `a`, `c`, `Z` and `m0`. These names do not match the documented public API, so the class is hard to read and review. It probably will not build against the standard library. The tracker should use the documented names for registering lifecycle observers and fragment lifecycle callbacks. Its behaviour must stay the same: observers and callbacks are attached on creation and detached on destruction, using the same instances, so nothing stays registered after an activity or fragment is gone.

PageTracker holds one `LifecycleResumeObserver` and one fragment-callbacks object. In the activity-created path, an `AppCompatActivity` gets the observer added to its lifecycle, and the fragment callbacks are registered on its support fragment manager with the recursive flag set to true. An activity implementing `HasLifecycle` only gets the observer. The destroy path reverses this: it removes the observer and, for `AppCompatActivity`, unregisters the same `fragmentCallbacks` instance. The fragment callbacks add the observer in `onFragmentCreated` and remove it in `onFragmentDestroyed`. All of this goes through members named `k`, `a`, `c`, `Z` and `m0`. Nothing in their names says what they do, which is why comments have to explain the pairing.

The problem is the naming, not the logic. Someone reading the code has to work out that `a` means add and `c` means remove. They also have to guess that `Z` and `m0` register and unregister the callbacks. The public AndroidX surface offers `FragmentManager.FragmentLifecycleCallbacks`, `Lifecycle.addObserver` and `Lifecycle.removeObserver`. It also offers `registerFragmentLifecycleCallbacks(callbacks, recursive)` and `unregisterFragmentLifecycleCallbacks`. Switching to those names makes the code readable and ties it to the stable API. I do not want to add local wrapper methods with friendlier names. That would add a layer of indirection and still leave the unclear calls underneath.

I have to keep the semantics exactly as they are. The `true` argument to the register call stays, so child fragments are still tracked. The observer and the callbacks must stay single fields built once in the constructor. Both add/remove pairs depend on identity: removing a new instance would leave the old one registered. The existing comments say this, and I will update them to name `removeObserver`, not `c`. The `super` calls in the overridden `onFragmentCreated` and `onFragmentDestroyed` stay. The `Objects.requireNonNull(tracker)` lines also stay unchanged. The `instanceof` order also matters: `AppCompatActivity` is checked before `HasLifecycle`, so an activity that is both gets the fragment callbacks too.

Other places probably use the same short names. These include `LifecycleResumeObserver`, `ActivityLifecycleAdapter`, `HasLifecycle`, and any other code that touches `Lifecycle` or `FragmentManager`. They still need a look and should move to the public names in the same effort, or the build will mix both forms. I also need to check that the override signatures on the fragment callbacks match the public abstract class. Otherwise `@Override` will fail at compile time.

A test should check the balance of registration. When an `AppCompatActivity` is created and then destroyed, the observer should be added and then removed from its lifecycle. The fragment callbacks should be registered recursively and then unregistered, and both steps should use the same instances. For a `HasLifecycle` activity, only the observer should be added and removed, and no fragment manager calls should happen. When a fragment is created and destroyed under a tracked activity, its lifecycle should gain the observer and then lose it. A fake or mocked `Lifecycle` and `FragmentManager` that record calls would be enough to check this.